The defaults helpers on EventBroadcaster throw away the values passed to them. sendAttachmentUpdatedWithDefaults always sends a null error, and sendGroupUpdatedWithDefaults always sends a null user id. Callers that pass a real error or user id lose it. Both helpers should forward the given value unless the mask marks that parameter as defaulted.

Both static helpers take a value and an int mask, but each one hardcodes null for its last argument. sendAttachmentUpdatedWithDefaults ignores apiError and passes null to sendAttachmentUpdated. sendGroupUpdatedWithDefaults ignores userId and passes null to sendGroupUpdated. Because of this the mask has no effect, and any caller that supplies a real value has it silently dropped. The mask probably has one bit per parameter, where a set bit means "use the default". Going by the parameter positions, apiError is the seventh argument after the broadcaster, which gives bit 0x40. userId is the third, which gives bit 0x4. I'll use the default, null, only when that bit is set, and forward the caller's value otherwise.

Other callers of these helpers are worth a quick look, because until now they got null no matter what they passed. Tests should cover both states of the bit for each helper. With the bit clear, the supplied apiError or userId should reach the instance method. With the bit set, null should reach it.